The game-timer worker thread in the challenge activities never ends. After the game finishes it parks in its own message loop and stays there even once the activity is closed. That leaks a thread per game. Closing the screen should let that thread exit, and a test should be able to confirm it.

Right now MyThread.run() calls Looper.prepare() and polls time, status_partita, the win/loss checks and killMe. When that loop ends it reports the result and then calls Looper.loop(), which blocks on the thread's own looper. killRunnable() only sets killMe. That flag is read by the polling loop, not by Looper.loop(), so once the thread is inside the message loop nothing can get it out. The thread never returns.

My fix is to keep the Looper that Looper.myLooper() returns right after prepare() in a field, and to quit it from killRunnable(). I keep the null check because killRunnable() might run before run() has set the field. Even then, killMe being set should probably still stop the polling loop before it blocks, though I should confirm that. The same MyThread pattern exists in the other FullscreenSfidaActivity variants, so each one gets the same fix. For the test, I finish a game, close the screens, read the "thr" field, join it with a timeout, and assert that the thread is no longer alive.